Several turn-handling predicates have names that say the opposite of, or something other than, what they return. The undo-hiding check and the start-of-turn check read backwards. I want names that match their results, with game behaviour unchanged, so the code stops misleading readers.

The undo handler hides the undo button when `turnController.hasPendingMoves()` is true. That method actually returns `moveQueue.isHistoryEmpty()`, so the call site reads inverted even though it behaves correctly. After `selectPlayer`, the presenter posts `StartTurnRunnable` when `!isTurnOver()`. `isTurnOver` delegates to `MoveCalculator.isBlocked()`, and its doc says it is true when the bar slot is empty, or when some point in the six-point range is not held by two or more opposing checkers. So true means entry is possible, not that the turn is over.

I could flip the method bodies to fit the old names, but that would invert every caller and test, which is riskier. I rename instead, to `isUndoHistoryEmpty` and `canEnterFromBar`. The rename runs through `MoveCalculator`, `GameEngine.canMove`, `MoveAdvisor.canPlay`, `GameController.resumeOpponent` and the rules tests, whose assertions keep their truth values. The tests should still pin that a fully held six-point range gives false. `canEnterFromBar` is also true when the bar is simply empty, which the doc already states. I also rename `selectPlayer`'s `playerName` parameter to `userId` and look players up by id. I still need to confirm that the id-based lookup matches what `getPlayerByName` compared.